The image label shows a picture loaded from bytes, but once it is displayed the original file bytes are gone; only a scaled icon remains. Other parts of the UI need the exact bytes of the image currently shown, for example to save or reuse it unchanged.

Right now ImageLoader.load(byte[]) decodes the bytes, scales the result to the smaller of the label height and the image height (or the image height if the label has no size yet), and sets an ImageIcon. The input bytes are then dropped. Getting them back from the icon is not a real option: the scaled instance loses resolution and the original encoding. The simplest fix is for the label to keep a reference to the bytes it successfully displayed, in a package-visible field, since other code in the package probably reads it directly.

The field has to match the icon exactly. When load gets null, the icon is cleared and the field must be cleared as well. On a successful decode the field is set only after setIcon, so it stays in step with what is shown. If decoding throws and load returns false, both the icon and the field stay as they were. The callers that need the bytes still have to be updated to read the field. A test should check three cases: a valid image stores the same array, null clears it, and corrupt bytes leave the earlier value in place.